The view holders tag themselves for analytics through ViewTracker in com.solmerio.mivemex.byanalytics, and that class is being replaced by TrackingHelper. Every holder that registers itself at construction, including VirtualCardViewHolder, should call the new helper so tagging keeps working and the old dependency can go away.

Right now VirtualCardViewHolder imports com.solmerio.mivemex.byanalytics.ViewTracker and, in its init block, calls ViewTracker.tagViewHolder(itemView, this@VirtualCardViewHolder). Many other holders follow the same pattern, in Kotlin init blocks and in Java constructors, among them MatchTextHolder, EmptyViewHolder, TrackableViewHolder and BaseViewHolder2. The analytics entry point is moving to TrackingHelper in the same package and keeps a tagViewHolder(view, holder) call of the same shape, so each call site only needs the class name swapped. I am not adding an adapter or a typealias for ViewTracker, because a shim like that would keep the old name alive and hide any call sites that were missed.

Arguments and call timing stay the same; only the receiver changes from ViewTracker to TrackingHelper. Tagging still happens at construction, before any bind. Comments that name ViewTracker, like the ones on EmptyViewHolder and PlaceholderViewHolder, need their text updated as well. I still need to search the whole project for any remaining ViewTracker references. A test should check that a newly built holder's itemView carries the holder tag once TrackingHelper has done the tagging.